When the PPT area starts at the screen's left or top edge (start x or start y of 0), the mark screenshot is not clipped and the full screen is captured instead. A start of 0 is a valid edge position. Clipping should be skipped only when the area has no width or height.

Right now clipFullScreenBitmap clips only when pptAreaStartX, pptAreaStartY, pptAreaW and pptAreaH are all non-zero. The method's doc comment even uses a start x of 0 keeping the full bitmap as its example. The problem is that 0 is the real coordinate of an area that sits flush against the screen's edge. Treating it as "unset" drops the clip exactly when the PPT is positioned there. Only a zero width or height really means there is no usable area. So I am narrowing the guard to pptAreaW and pptAreaH and leaving the start values out of it.

The rest of the method stays as it is. Empty input still returns null. A failed or empty clip still falls back to the full bitmap. I am updating the doc comment to match. The same four-way guard sits in YwMarkScreenShot, so that check and its comment need the same fix, otherwise the two paths will disagree.

A test should show three things:
- A start of (0,0) with a non-zero size now clips.
- A zero width or height still returns the full bitmap.
- An empty bitmap still returns null.